An event's creator currently has no way to delete their own event once its start time has passed. Creators should be able to remove events they organized even after they begin. Screens that ask whether an event belongs to a league should get a consistent answer from the event model.

The Event model already answers type questions such as isChallenger (type == 2), but it has nothing that tells callers whether an event that has already started may still be deleted. The rule I want is narrow. The current user must be known, the user's idPlayer must match the event's creator, and dateMatch must be before now. The event keeps idPlayer as a number, while PlayerDevice appears to carry the id as a string. I compare by calling toString on the event's id, so the types line up, and a null idPlayer or null dateMatch simply means no. I put this in the model rather than in each screen so every caller applies the same rule.

Callers also ask whether an event is a league event. None of the fields this model has for social events marks an event as belonging to a league, so for now the honest answer is always false. Callers that decide whether to show delete probably need a look, to confirm they use the new check. A test should cover these cases: a null user, a different player, a creator whose event has not started, a creator whose event has started, and a null dateMatch.